Clearing the cache from the settings screen can freeze the UI, because files are deleted on the calling thread. It can also crash or skip files if the cache size is being recalculated at the same time. Recalculating the size more than once also keeps adding the same entries to the list of files to delete. Clearing should run in the background and be reliable, and the in-memory caches should still be emptied right away.

Right now `cleanCache` builds an Observable with no scheduler, so it runs on whatever thread calls it, most likely the main thread. Inside, it clears the in-memory caches (`chapterDetailCache`, `ProductSyncUtils`, `ProductCache`) and then deletes every file or directory in `cacheList`. The size-calculation Observable fills that same `cacheList` through `splitChapters`, `splitVideoCache` and `splitACache`. It never clears the list first, so repeated scans pile up duplicates. If a scan runs while deletion is looping, the loop can hit a `ConcurrentModificationException`.

I'll add `ApiRequest.transformers.scheduleTransformer()` so the file work leaves the main thread. That moves the body of `create` onto a worker, and I'd rather not touch `VideoManager` or `ProductCache` from there, since they are probably not thread-safe. So the three in-memory clears move out in front of the Observable and run on the caller's thread. They still run even when `cacheList` is empty. For the list itself I'll use a lock on `cacheList` rather than switching to a concurrent collection. The deletion loop iterates a snapshot copied under the lock. The scan clears and refills the list inside one synchronized block, so a reader never sees it half-built. Tests should check three things: running the scan twice leaves no duplicates, deleting while a scan is running doesn't throw, and the memory caches are empty as soon as `cleanCache` returns.